The v1 homework preview screen still calls the image loader and signature pad through opaque names such as `e.a(this).b(url).a(view)` and `signaturePad.a()`. These calls are unreadable and out of step with the other screens, which use readable library calls. It should load the photo and clear the pad through those readable calls instead, with no change in behaviour.

Right now `HkPreviewActivity_v1` imports `i.a.a.e`. In `initView2` it loads the photo with `e.a(this).b(url).a(zoomImage)`, where the URL is a fixed base plus `photoUrl`, which `handleIntent` sets beforehand. The clear button calls `signaturePad.a()`. These names say nothing about what they do. The sibling classes `StudyBrushFragment`, `HkPreviewActivity` and `HkPreviewActivity_v2` are moving to Glide's `with/load/into`, plus `clear()` on the pads. So this file should follow the same pattern, or it will be the odd one out and may stop compiling once the old names go away.

I'll import `com.bumptech.glide.Glide`, write `Glide.with(this).load(...).into(zoomImage)`, and change the listener to `signaturePad.clear()`. I'm going straight to `Glide` rather than the project's `ImageLoader` wrapper, to match `StudyBrushFragment`. The URL, the call order and `applyMode()` stay as they are. A test should check that the image still loads from the same URL into `zoomImage` and that tapping clear empties the pad.